Toast calls in the construction site detail screen pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should name the short duration so they read clearly and match the other screens, which are being tidied the same way.

Three Toast.makeText calls in this screen pass the literal 0 as the duration. One is in the fallback branch for states other than OnGoing, YetToStart or Completed, and shows the response message or null. One is the "Success" toast after a download is added. One is the downloadFailedMessage toast when downloadStatus is Failed. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at run time: same text, same context, same duration. It only makes the intent readable without the explanatory comments other files carry.

I am using the named constant rather than adding a comment next to each 0. Comments like "Duration 0 is Toast.LENGTH_SHORT" elsewhere become redundant and can be trimmed in those files. The null text in the fallback branch stays as it is, because this change does not touch behaviour. No new test is needed beyond checking that the same toasts still appear in the same branches.